The list deserializer for virtual keys carries redundant casts on its deserialize calls, which clutter the code and raise lint warnings. I want these cleaned up, alongside similar cleanups elsewhere, with no change in how arrays, single objects or other JSON input are handled.

ListDeserializer turns a JSON array into a list by deserializing each element as ApiVirtualKey. It turns a lone JSON object into a one-item list. Anything else goes to the rejection branch. Both deserialize calls are cast to ApiVirtualKey, but the context's deserialize is probably generic in its return type, so the target type is inferred from targetList.add and the casts add nothing. I'll drop them rather than pull the result into a typed local, which would only add lines. ItemListDeserializer has the same pattern for ApiVehicle and gets the same edit, in step with the other cleanups of redundant locals and parentheses.

The inferred type implies no checked conversion at the call site, since add takes Object after erasure, so a wrongly typed result would not fail there as before, though the behavior should not change. A test should check that an array yields one entry per element, that an object yields a single entry, and that a string, number or boolean is still rejected.